The weather pager adapter cannot reliably find the city pages it has already created. When the city list changes and the adapter rebinds its pages, a page whose fragment tag is not exactly the expected name is skipped and keeps showing its old city. The adapter's calls into `WeatherCityManager` also need to compile and behave the same. Existing pages should be found and rebound to the right city, in order.

Today `getFragment` builds a tag from the decoded prefix, the container id, a colon and `getItemId(position)`. It then asks `fragmentManager.findFragmentByTag` for an exact match and casts the result to `CityWeatherFrag`. If the page fragment was registered under a tag that carries that name only at its end, the lookup returns null. `updateFragments` then quietly skips `bindCity` for that position, and the page never learns its new city. I keep the exact lookup as the first attempt so nothing changes when it works. Only when it fails do I scan `fragmentManager.fragments` for a fragment whose tag ends with a colon followed by the computed tag. I take the first match and still cast safely, so a null tag or a fragment of another type gives null, as before. One thing still needs a look: whether two fragments could share that ending under different prefixes, because `firstOrNull` would then pick whichever comes first.

`WeatherCityManager` is a Java class. `getCityList` is an instance method reached through `INSTANCE`, so the adapter's calls in `updateFragments`, `getItemPosition` and `instantiateItem` should go through `WeatherCityManager.INSTANCE`. The same change applies in `HomeFragment` and `WeatherTitleView`. Static pass-through overloads are also being added for any remaining class-level callers. A test should set up a fragment manager holding a `CityWeatherFrag` whose tag only ends with the expected name. It should check that `getFragment` returns that fragment and that `updateFragments` binds it to the city at that index.